The driver meter only moves when position updates arrive, but opening it from the home screen does not make sure location tracking is running or that location permission has been granted. A driver can start a metered trip and the distance and fare stay still. The meter screen should start location tracking when a trip starts, and ask for permission if it is missing. Its location button should immediately use the device's last known position, or tell the driver that the position is unknown. Separately, the slider should return to its start whenever the trip's step changes.

Today DriverMeterActivity calls driverMeterPresenter.startTrip() and then relies on fixes reaching the presenter's locationObserver. Nothing on this screen checks ACCESS_FINE_LOCATION or starts LocationUpdateService, so the meter only works if something elsewhere already did both. The old test hid this by calling locationObserver.publishData directly. The location button also has no branch in the click switch, so tapping it does nothing.

I'll add one helper. It checks the permission with ContextCompat and starts LocationUpdateService if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions. It returns whether the permission is granted, and I call it right after startTrip(). I also need onRequestPermissionsResult: when the first result comes back granted, it calls the helper again so the service starts without the driver doing anything. A denial does nothing further, and the next press of the button asks again. The click handler for iv_location_update reuses the same helper, and only when the permission is already held does it call a new presenter method, getCurrentLocation, on DriverMeterContract$DriverMeterPresenter. That method asks LocationManager for the last known GPS fix, then the network fix, and publishes the first non-null one to locationObserver. If both are null it shows the location_unknown string. This puts the one-shot path into the presenter, which already owns the observer. The activity then deals only with permission and starting the service. I'm not having the activity read LocationManager itself.

For the service's fixes to reach the meter, the service has to publish into the same RxLocationObserver. So LocationUpdateService gains an injected rxLocationObserver, and its members injector and the component's injection code need the matching provider. How the service reads and forwards fixes still needs a look on that side.

On the slider: showTrip runs after each status change, and the seekBar probably stays at its slid-to end. I'll reset its progress to 0 there so each step starts from the left.

Tests should grant the permission through the Robolectric application shadow before opening the meter. They should check that the activity started LocationUpdateService, and then run that service. They should move the device through the LocationManager shadow rather than publishing to the observer directly, so the whole chain from device to service to meter is covered. Each fix needs a current elapsed-realtime stamp. Worth pinning down as well: the button publishes a last known fix, it reports an unknown location when there is none, and the slider is back at 0 after advancing a step.